The production report dialog's controller does not build against the production controller and the shared client helpers as they now stand. It still calls older names for sending messages, looking up items and job workers, listing a department's workers, showing info dialogs, null-safe number handling, date conversion, dialog centring, row copying and the department list. Bring it in line so every report request builds and sends as before. Also let the production wages report reopen this dialog carrying its period and dates, so the vouchers generated from it take the right period.

Today the controller reaches into the production controller (`putAway`) through `sendMessage`, `findItem`, `findWorker` and `getDepartmentWorkers`. It leans on `CommonServices` for `nonNull`, `compare` and `convertDate`, `Dialogs.showInfo` for notices, `UiUtils.centerOnScreen` and `UiUtils.copyVector`, `LocationRegistry.getLocationNames` for the department list, and `setDateValue` on the from-date chooser. The production controller now exposes `send`, `getItem`, `findJobWorker` and `getJobWorkers`. Other production forms already use `ValueFormatter`, `LocationUtil` and the renamed `Dialogs` methods. So this class is the one left on the old surface, and it will not compile. That is the whole cause. Nothing about what each report sends is meant to change.

I map each call one to one rather than adding adapters or keeping old names alive in the common library. Shims would leave two names for one thing, and the other forms have already moved. I keep every request type, module name, filter id, worker id and print flag as it is. Only the receiver or method name changes. One spot differs in kind. The WorkOrder_Delete branch converted its date through `CommonServices.convertDate`, while the neighbouring PB and WORK_ORDER_REP branches use `UiUtils.toDateValue`. I switch it to `toDateValue` so all three handle dates the same way.

The wage calculation needs care. The zero-divisor test, quantity times rate, and the divide to 4 places with HALF_UP must keep their meaning. So `nullToZero` has to treat null as zero exactly as `nonNull` did, and `ValueFormatter.compare(x, null)` has to order against zero the same way. I should check that before trusting the rename, since a different null rule would quietly post vouchers for zero-divisor lines. The voucher rate and divisor go through `AppContext.getValueFormatter()` in place of `getCommonServices()`.

The department list now comes from `DepartmentRegistry.getDepartmentNames(false, false)`, with "Store" and "All" appended as before. I need to confirm what the two flags filter. The existing catch of `NullPointerException` still covers a registry that returns nothing.

The new need is a way for the wages report to bring this dialog back. The production controller routes JWR and PV replies to the production wages report with a `ReportRequest`. Voucher generation reads period and dates from `savedWagesMessage`, which the code comments say is the last JWR or PV reply. I add a `showDialog(ReportRequest)` that builds a fresh `ProductionReportMessage`, copies from date, to date and period into it, then centres and shows the dialog. I build a new message each time rather than mutating the old one, so a stale field from an earlier report cannot leak into the vouchers. That report window probably calls it from its generate action; I still need to check that wiring.

Tests should pin that each branch still calls `send` with the same request type and module name. The "All" worker selection should still send worker id 0, and a named one should resolve through `findJobWorker`. The CS check with both combos on "All" should still stop before sending. An empty voucher set should show "Nothing to generate" and keep the dialog open. For the wage maths, quantity 10 at rate 25 with divisor 3 should give 83.3333, and a null divisor should give zero with no voucher. `showDialog` should carry the request's from date, to date and period into `savedWagesMessage`.